The quote database helper still carries names and log messages left over from a photo-album app. When quote lookups fail, the error log reports "isPhotoExist", "getPhotosByAlbum" or "countPhotosInAlbum". Those method names do not exist in this class, so failures are hard to trace from logs. The quote-loading method also gathers its results into a list called "albums". Log tags and local names should describe quotes and match the methods they come from, so that logs and code read correctly. Behaviour should not change.

The helper is a SQLiteOpenHelper that stores quotes with author and language. Three catch blocks log with labels that name photo or album methods. The existence check logs "isPhotoExist", getQuotesByLanguage logs "getPhotosByAlbum", and the counting method logs "countPhotosInAlbum". Inside getQuotesByLanguage, the result list is named albums and the cursor values are lstQuote and lstAuthor. This naming probably came over from earlier album code. It does not affect behaviour, but anyone who searches logcat for a failing quote query gets led to methods that are not there.

I'll change each log label to the name of its actual method: isQuoteExist, getQuotesByLanguage and countQuotes. I'll also rename the list to quotes and the cursor values to quote and author. I'm renaming only locals and string literals, not the methods or columns. Those names are what callers and the schema depend on, and they are already correct. The new local quote reuses the lowercase word but does not clash with the Quote type or the KEY_QUOTE constant, and the Quote constructor call keeps its argument order. Method signatures stay the same, so no other code has to change. I should still grep the project for other photo or album leftovers, but none of that is part of this fix.

No test is really needed, because the queries, the cursor handling and the return values stay the same. If I want a check anyway, a test could confirm that getQuotesByLanguage still returns the same quotes for a seeded language and that the count is unchanged. Forcing an exception and asserting on the log label would cost more than it is worth.